The applicant search screen in the agent order editor has several problems. The debounced search keeps running after the fragment's view is destroyed, so late results can reach a dead view. A slow response to an older query can overwrite the list for what the user has typed since. Choosing "use the typed name" crashes when the activity has no applicant yet. It also leaves the old street and district behind from an earlier choice. The screen should show only results for the current text, stop cleanly on teardown, and always start a typed-name applicant from a clean state.

Today `initView` subscribes an Observer to the text-change events of `etCompanySearch`, using a 300 ms debounce. `onSubscribe` ignores the Disposable, so nothing cancels the stream. `onDestroyView` clears `binding`, but a pending debounce or search can still fire afterward and touch a null binding. I'll store the Disposable in a field and dispose it in `onDestroyView`, before `binding` is nulled. Switching to a CompositeDisposable is probably overkill for one stream.

The search callback's `onSuccess` parses the JSON and fills the list whatever happens to the query in the meantime. Debounce only limits how often requests go out; responses can still arrive out of order. Rather than try to cancel in-flight requests, which depends on how the request helper works and still needs a look, I'll have `onSuccess` compare the `key` it searched for with the trimmed current text and return early if they differ. That comparison only holds if `key` is built the same way, trimmed text, which I should confirm where the request is issued. A test should fire two queries, resolve the first last, and check that the list reflects the second.

In the typed-name path, `getNewApplicant()` can return null, and the next setter then throws. When it is null I'll build a fresh `NewApplicant` with book, applicant, subject and certificate types set to 1 and an empty applicant id. Those defaults should be checked against what a newly created applicant gets elsewhere. The reset currently clears address, code, province and city, but not street or area. I'll also blank `street` on the applicant and reset the activity's area to 0, so no stale district survives. Tests should cover the null-applicant case and the case where a previous company choice with street and area is replaced.